FinishOnCancelListener, which finishes the activity when its dialog is cancelled by the back key or an outside touch, types its activity as an unclear `c.l.b.o`. It should take the real FragmentActivity, so it can be used and compiled alongside the permission helpers that already work with FragmentActivity.

Today the listener keeps a `c.l.b.o` in a public final field, takes one in its constructor, and in `onCancel` copies the field to a local and calls `finish()` on it. The type name is unclear and matches nothing in the Kotlin permission helpers, which are extension functions on `androidx.fragment.app.FragmentActivity`. PermissionResultHandler is being moved from the same kind of names to FragmentActivity and the `kotlin.jvm.functions` types. Callers probably already have a FragmentActivity, so the odd type only gets in the way.

I can retype the field, the constructor parameter and the local as FragmentActivity and import it. Behaviour stays the same: cancel still finishes the activity. A wrapper or cast would hide the mismatch instead of fixing it. Whoever constructs this listener, probably the settings-rationale dialog path in the permission code, still needs a look to confirm it passes a FragmentActivity. A test should check that cancelling the dialog calls `finish()` on the given activity.